After a successful sign-in, the welcome message should greet the user by name, for example "Welcome, Ben! You are logged in." Today the greeting's name comes from a separate preferences value instead of the signed-in user, so it can be wrong or missing. The login flow test should check the exact greeting.

SCPersonalizedTextProvider currently reads the name from PreferencesStore.getUserName(). If that is blank, it falls back to the generic string resource. That preference is probably not filled in by the login flow, so right after signing in the toast shows the generic text rather than the user's name. I want the name to come from the signed-in user itself. So the provider should take SCUserProvider and use userIdentifier, with orEmpty() to cover a null value. The blank check then still sends the no-user case to the generic resource. I still need to check how userIdentifier is filled in during login and whether other callers relied on the preferences value.

In SCLoginFlowActivityTest, the current wait ends once the session is logged in and the user is cached. The toast could appear after that, so I will instead wait for ShadowToast's latest text to be non-null. Then I assert the exact string "Welcome, Ben! You are logged in." The existing checks on the session, the access token and the cached e-mail stay after it.